The emoji panel in the photo editor still subclasses an unclear base class, m_2, and builds its view through the opaque W and j() members. It should become a standard AndroidX fragment that uses the normal lifecycle and context calls, like the other editor panels. That makes it readable, maintainable and consistent with the rest of the UI.

EmojiFragment extends m_2 and overrides W(inflater, container, savedInstanceState) to inflate fragment_image_emoji and set up the recycler. It uses j() both for the seven-column GridLayoutManager and inside EmojiAdapter's constructor when it calls getEmojis. The names are unclear, but the signature of W matches onCreateView, and j() is used wherever a Context belongs, so it probably returns the hosting activity. The text-edit panel and the add-text dialog are being moved to androidx Fragment and DialogFragment in the same pass, so this class should follow the same mapping. That means Fragment in place of m_2, onCreateView in place of W, and getActivity() in place of j().

The behaviour should stay the same: seven columns, and an emoji list built once, when the adapter is constructed. getActivity() can return null when the fragment is detached. It is called during onCreateView, so it should be attached at that point. The main risk is that the inherited lifecycle dispatch really calls onCreateView. A test should check that the grid inflates with seven columns and is filled with emojis.